Submitting feedback while the server can't be reached should tell the user "请求超时，请稍后再试", close the waiting popup and keep them on the feedback form. This failure path is untested today, and the handler's ordering of toast and popup dismissal needs checking.

In the feedback activity, the Handler's handleMessage calls Dialog.dismiss() right after super.handleMessage(msg), then switches on msg.what to show the right toast for each outcome. I want each outcome, the timeout one included, to be handled first and the loading popup closed last. That way the dismissal cannot get in the way of the message the user must see. Whether the early dismiss actually breaks the timeout toast still needs a look. Moving the call below the switch keeps every branch dismissing it without repeating the call in each case. Nothing else in the activity should need to change.

The test logs in, opens the form, types valid text and stops the EcareServer before tapping the submit button. It waits for the timeout toast and restarts the server in a finally block so later tests are unaffected. It then checks that the latest popup window is no longer showing and that no next activity was started.